The paywall is tested in several places: the primary screen's menu test, the watch-face detail test and a dedicated paywall test. These overlap and drift apart. The paywall should be tested in one place only, and that place should also cover a paywall opened a second time, which should start again on the monthly plan.

Right now the menu test has removeAllAdsShowsThePaywallOrThanksAProMember. It taps R.id.removeAllAds and expects onlyAlertDialog to show the monthly price from billingManager.getMonthlyPrice(). It then calls ProModePrefs.setProMode and taps again, expecting no dialog and the toast "You are already a premium member. Thanks for your support!". PaywallTest already opens the same dialog from the primary screen through the same menu item and walks every plan through eachPlanBuysItsProduct. So the menu test only repeats that coverage and adds a second place to update whenever the paywall changes.

I am dropping the case from the menu test, and with it the ProModePrefs import, which nothing else in the file uses. Before I do, I need to check that the already-pro toast is still asserted somewhere in PaywallTest. If it is not, I should move it there rather than lose it. In PaywallTest the plan loop now runs from monthly up to lifetime and returns the recorded flows. A reopened dialog should show monthly chosen and ask for monthly, and the test should pin that down as a fourth flow with no toast.